The part pickers now return the chosen parts as device-part records, but the service form that records part replacements still expects its change lines in its own form type. Today there is no way to turn a picked device part into one of those lines, so the form cannot take the picker's selection. I want a picked part to become a change line carrying the same data the stock-item version already fills in: part id, quantities, name, code, model, the two extra descriptive fields, stock figure, part type and picture.

In ChangeUtils there is already a helper that builds an EQSP15 change line from an EQSP01 stock item. It copies the part id, quantities, name and code, the part type name (getEQSP01_EQPS1802) and the picture (getEQSP0131 into setPartPic), and the EQSP19 builder follows it. The pickers now hand over DevicePartInfo, and the service form works with ServiceChangeInfo. Neither type fits the EQSP01-to-EQSP15 path, so the form has nothing that converts the picker's result into its rows.

I plan to add a sibling static factory, getServiceChangeInfo(DevicePartInfo), next to the existing one and use the same field mapping. EQSP0101 goes to EQSP15_EQSP0101. The picked quantity, getNumber, fills both EQSP1502 and EQSP1504. EQSP0102, EQSP0103 and EQSP0105 are copied straight across. EQSP0107 and EQSP0108 go to EQSP1506 and EQSP1507. The stock figure EQSP0402, the part type name and the picture come across too. I could instead first turn DevicePartInfo into an EQSP01 and reuse the old builder, but that chain is two conversions and still ends with the wrong output type. A direct mapper keeps both paths easy to compare line by line. This matches the new EQSP17 constructor that takes a DevicePartInfo.

The method does not check stockItem for null, which is the same as the existing builder, so callers must pass a real selection. Empty string fields pass through unchanged. Callers still need checking: the service form and whatever takes over from the pickers' results should call this builder. A unit test should build a DevicePartInfo with distinct values in every field. It should then assert each mapped setter on the result, especially that EQSP1502 and EQSP1504 both equal the number and that EQSP0107 and EQSP0108 land in EQSP1506 and EQSP1507 and are not swapped.